In FragmentCheckout.serializeToJsonTask, the string holding the serialized upload tasks is called `j`, which tells a reader nothing. Nearby code in other classes has the same habit. It should get a descriptive name so the method reads clearly, with its behaviour left unchanged.

serializeToJsonTask fetches every row from DatabaseManager.getAllUploadTasks and turns the list into JSON with Gson. It logs only the list size, because the JSON carries the auth token. If a NumberFormatException is thrown, the method returns an empty string. The result lives in a local called `j`, and the method ends with `return  j;` with a stray double space. RequestSampleFragment builds its JSON the same way, and I'm renaming its `j` at the same time so the naming matches.

This is a rename only: `j` becomes `json`, and I tidy the return line. The empty-string default, the catch block, the logging and the Gson call all stay exactly as they are. Nothing new needs testing. Any existing test of the payload, including the empty-string fallback, should still pass unchanged. The local isn't visible outside the method, so no callers need to change.